Several Robolectric job tests (mobile views, schedules, staffing, alerts and more) each carry their own private copies of the same plumbing: logging on through the pre-logon and logon screens to reach home, tapping a module by title, opening the activity a started intent resolves to, and pumping the main looper until something happens. The copies have already started to drift in small ways. Whenever the logon flow or the wait loop changes, every copy must be edited by hand. I want one shared version used by all of these tests, with each test behaving exactly as it does now.

Right now MobileViewJobTest keeps six private helpers at the bottom of the class. logOnAndGoHome builds PreLogonActivity with the badge extra, types the server URL and proceeds, fills in NativeLogonActivity and waits for it to finish. It then hands the logon result back to the pre-logon screen and steps through LaunchActivity to HomeActivity. openModule scans home_module_list for a ModuleList.BaseModule with a matching name and fails with "no module" plus the title. open checks the class that resolve returns and builds the activity. resolve uses the explicit component or the package manager. nextStarted polls getNextStartedActivity. waitFor idles the main looper up to 500 times, sleeps 10 ms between tries, and fails with "timed out". ScheduleJobsTest, StaffingJobTest and AlertJobsTest hold nearly identical copies. The only visible difference is that some pull a local ListAdapter in openModule, so the variation is cosmetic. That is exactly why it should stop.

I'm moving these into a single static helper class, JobTestSupport, in the com.pelviza.mobile.android package, and each test imports it with a static wildcard. The call sites barely change that way: open(...), nextStarted() and waitFor(...) read the same as before. The alternative the code hints at is an abstract base test class, but these tests already differ in their runner setup, their @BeforeClass and @AfterClass server handling, and their fields. Static helpers avoid forcing them into one hierarchy.

Each test class starts its own fake server, so the helper shouldn't own one. logOnAndGoHome therefore takes the server URL as its first argument, and the call sites become logOnAndGoHome(server.getUrl(), user, password). The other helpers relied on the test's app field to reach the package manager and the started-activity queue. The shared version probably has to fetch the application from RuntimeEnvironment instead. I need to confirm it is the same instance each test stores in app, otherwise nextStarted would poll the wrong shadow.

The static wildcard import brings names like open, waitFor or resolve into scope. A test's own method with the same name and shape would silently shadow the helper, or fail to compile if the shapes are ambiguous. MobileViewJobTest keeps a private field(Activity, int), which should not conflict, but each test still needs a look. After the move I drop the imports that only the helpers used: assertNotNull, fail, ResolveInfo, Robolectric, HomeActivity, LaunchActivity, ModuleList, NativeLogonActivity and PreLogonActivity in the mobile-view test. I keep whatever the remaining test bodies still reference. AlertJobsTest, for instance, still uses assertNotNull and calls waitFor directly.

The behaviour must match the old copies exactly: the same 500-iteration limit with a 10 ms sleep, the same failure messages, the same badge extra, and the same order of PreLogon, NativeLogon, Launch and Home. These tests depend on request threads answering while the main looper is idled, so a change to the timing or the idle call could introduce flakiness that looks unrelated. Other job tests not covered here also probably carry copies and should move over in the same pass, or the drift just continues elsewhere.

No new test is needed. The existing job tests are the check, and each should still pass unchanged: the mobile-view form flow, my schedule and manager schedules, staffing, and the alert center. If one fails after the move, the likely causes are a mismatched application instance or a name collision from the wildcard import.